Complaining about a post in the dream circle or life circle feed is fake. After the user confirms "您确认投诉该文章内容吗？" or "您确认投诉该内容吗？", the app only shows "投诉成功". Nothing reaches the server, so no report is ever recorded. Confirming should take the user to the real complaint screen for that topic so that the reasons they pick are actually sent. The feed tests should prove that this happens.

Right now the iv_complaint handler in both DreamCircleFragment and LifeCircleFragment opens a MessageDialog. Its onConfirm just calls ToastUtils.showShort("投诉成功"). The feed tests click the icon, confirm, and assert on that toast, so they pass even though no complaint exists. The app already has ComplaintActivity, which lists eight reasons and submits them with a type and id, and the user and group reports already use it. So I don't need to build a new submit path from the feed. I'll keep the confirm dialog and have onConfirm call ComplaintActivity.start with ComplaintType.TOPIC and the row's topicTitle, topicContent and topicId. After that, ToastUtils is probably unused in LifeCircleFragment.

For the tests, the dream circle feed test needs the topicId returned by addTopic.do. It should then follow the started ComplaintActivity, pick two reasons, submit, and check three things: the "投诉成功" toast appears, the screen finishes, and the fake backend received complaintType 3 with that relationId and the joined reason text. The life circle test needs the same steps, so I'll put them in one shared static helper in PagesJobsTest that both feed tests call. Since ComplaintType.TOPIC is presumably 3, the helper expects that value. In PagesJobsTest I'll also cover a server refusal by sending an invalid type: the "投诉类型错误" toast should show and the screen should stay open.